In the quiz screens, a question sometimes shows the correct word on two of its four choice buttons. This happens when one of the randomly picked wrong answers is the answer itself and the answer is then put in a different slot. Each question should show four different words, so a learner never sees a duplicate choice.

The loop in Game2 fills fourChoices with random words from run1 and run2 and keeps rerolling picks that are already in the array. Nothing stops one of those picks from being nextWord. After that, correctAnswerPosition comes from rand.nextInt(4) and nextWord is written into that slot. If the random slot is not the one already holding nextWord, the answer appears twice, and one real distractor is lost. I could reroll distractors to exclude nextWord, but the choice loop is already fiddly. The simpler fix is to reuse the slot that already holds nextWord, using hasMember and then Arrays.asList(fourChoices).indexOf(nextWord). verifyAnswer keeps comparing the tag with position plus one, so that part is unchanged. This needs an import of Arrays. Game1 and Game3 build their choices the same way, so they get the same fix.

A test should start a quiz and check that the choice views show four distinct words. It should also check that tapping the correct one is accepted, across many questions or seeds.